The oscillating platform still takes its cues from two global settings: one decides whether moving platforms run at all, the other decides whether they get the highlighted look. The moving hazards, falling obstacles and spinning platforms instead follow the current level: they start moving once the level has begun and take variant 3 when the level forces it. The oscillating platform should behave the same way, so every moving object in a level starts and looks consistent. Its velocity handling should also read the horizontal and vertical components by their proper names.

Today OscillatingPlatform reads Game.getInstance().settings in two places. In the constructor path, a positive difficulty gives i(3) when settings.markMovingPlatforms is set; otherwise the difficulty-based rule applies. In the per-frame a(float), the platform activates only when settings.movingPlatformsEnabled is true and it is not already activated. It also needs G() - target.m() to fall strictly between -600 and 448 + 256. On activation it sets the body type, applies i(3) again if markMovingPlatforms is set, and starts running.

The sibling classes are moving to the level object for this state. MovingHazard and FallingObstacle are switching from state.started and state.variantForced to level.started and level.variantForced. SpinningPlatform is moving off the same two settings fields this class uses. If OscillatingPlatform keeps reading settings, it is the odd one out. It would ignore whether the level has actually begun and could show a different variant than its neighbours. So I map movingPlatformsEnabled to level.started and markMovingPlatforms to level.variantForced, in both the initial variant block and the activation block. I could make the settings fields forward to the level state instead, but the other moving objects read the level directly. Matching them keeps one source of truth.

The velocity code has the same naming issue. Each phase transition reads body.getLinearVelocity().a and .b. The other files now build com.badlogic.gdx.math.Vector2 and read .x from a body's linear velocity, so the velocity here is probably that Vector2 type, and its components are x and y. I rename the accesses in all eight phase branches and keep every sign as it is. Phases 0 to 2 and 4 to 6 negate only the horizontal component, while phases 3 and 7 negate both. Phase 3 also clears solid for the descent, and phase 7 sets it back to true. The snapToEdge calls and their true/false alternation stay untouched, as do the range bounds computed from startY and range.

Edge cases: before level.started is true, the platform never activates, even if the player is inside the window. Once activated it never deactivates, because the check is guarded by !activated. A difficulty of zero or less still skips the variant block entirely. With variantForced set, i(3) is applied both at setup and again on activation. This is harmless, but it means the variant must already be known when the platform is built, or the first call will use the difficulty rule instead.

Anything else that still reads settings.markMovingPlatforms or settings.movingPlatformsEnabled needs a look. The same goes for anything that reads the old state object. This includes the new Level scene under com.dalnera.level2, which probably owns started and variantForced. If nothing else uses those settings fields, they can probably go later, but I leave that for a separate pass.

A test should pin down four things. First, with level.started false the platform stays inactive and its body type is unchanged at any distance. Second, with it true and G() - target.m() inside the window, it activates once and sets the body type. Third, level.variantForced yields variant 3 regardless of difficulty. Fourth, stepping through the heights from startY upward and back, the phase goes 0 through 7 and returns to 0. At each step the x velocity flips and y flips only at phases 3 and 7, with solid false from phase 4 until the reset to 0.